The JSON helper methods carry unclear names, getInt2 and getString2, and there is no unsuffixed version beside them. Every caller has to use the suffixed names. Give the helpers plain names so that call sites in the drawer, login, timeline and other API code read clearly. Behaviour must stay exactly the same.

JsonUtils exposes getInt2 and getString2. Each call re-parses the whole JSON string and throws JSONException when the key is missing or has the wrong type. The "2" suffix tells a reader nothing, because no other variant sits beside these methods. I'm renaming them in place to getInt and getString. The bodies stay as they are: a new JSONObject, then getInt or getString on the key. Callers therefore get the same exceptions and values as before. I'm not adding forwarding aliases. Keeping both names would leave the confusing one in use.

Every call site has to move at the same time or the build breaks. In the drawer API these are the index, count and totalCount reads. The login, Facebook login, sign-up, timeline, indexing, service, OAuth, file search and camera sync code all read "code", and some also read session fields. Other callers probably exist, so I'll grep for any leftover getInt2 or getString2 before finishing. A test should check that getInt and getString return the parsed value and still throw on a missing key.